The stage screen has fallen out of step with the classes around it. Those have renamed many of their members, and the screen still calls the old names. MessageBox, Platform, Input, the GameStateMachine fonts, HuntGame's accessors and the tap-mark fields are all affected, so the screen no longer builds. The wanted result is a stage screen that builds against the current APIs and behaves exactly as before. That means the same drawing of tap marks, icon row and area banner, the same hint and hover messages, and the same timer-driven target handling.

Today StageScreen resets, draws and updates the hunt stage by calling helpers under names that the surrounding classes no longer seem to offer. GameRunner is also moving to clear MessageBox.active rather than an older flag. So MessageBox.shown in the reset path is probably stale, and the same goes for Platform.clearInput, Platform.stopSounds, Platform.endDraw and StatusPanel.showDefaultPanel. The drawing code uses GameStateMachine.menuFont.drawLabel and titleFont.getStringWidth and drawString with an anchor of 3. It also reads posX and posY from tapMarks entries. The update loop uses Input.isKeyDown, Platform.keyHeld, Platform.clearKeyState, Platform.loadString, formatText and drawAt. None of this is a logic fault. The file simply points at identifiers that were renamed elsewhere.

The fix I want is a mechanical rename of every call site, with no change to control flow. The new names are MessageBox.active, Input.clearKeys(-1), font.drawString, the x and y fields on tap marks, Platform.resetClip, StatusPanel.showDefault, boldFont.stringWidth and drawStringAligned, Platform.stopSound, getString, format and setTextPosition. On the input and timer side they are Input.isPressed and Platform.timerElapsed. I could add forwarding aliases under the old names in Platform and the other classes, but that would leave two vocabularies for the same operations. The rest of the project is already moving to the new names, so aliases would only defer the cleanup.

A few renames carry meaning I should check rather than assume. Platform.setAnchor(9, 0) becomes Platform.loadSprite(9, 0). It sits right before a SpriteAnimator(9, 0) is built, so loading a sprite is the plausible reading. I still need to confirm that it is the same routine and not a different one with a similar signature. In HuntGame, getAnimalsTaken becomes getBonusCount, getSpeciesName becomes getAreaName, and getRegion becomes getCountry. HuntGame holds a five-entry areaNameIds table, so getAreaName returning an area label for the banner fits. The nearby comments still say "animal taken" and "species name", and they may deserve a wording pass. For getCountry I must make sure the value still lands in the four-entry delays array, since both startTimer calls index it directly. clearKeyState turning into Input.clearKeys(-1) assumes that -1 means "all keys", the same as the reset path. That needs a look in Input.

Edge cases here are about preserving what exists. The icon row draws getBonusCount left icons and then targets.length minus that count right icons, so the total is still targets.length. That only holds if getBonusCount never exceeds targets.length, as the old accessor presumably did not. Tap marks are still recorded only while markCount is below both Platform.getMaxMarks() and tapMarks.length and the slot is non-null. The hit test keeps its strict inequalities against markerSize.

Other files change alongside. GameRunner moves from Hunter to Platform helpers, GameStateMachine now refers to HuntGame and GameEngine, and HuntGame renames HuntContext fields. The mark type needs x and y fields, Input needs isPressed and clearKeys, and Platform needs the new helper names. Whatever else still calls the old names must move as well, or the build stays broken.

For testing, the first bar is that the project compiles. After that I want a check that one stage runs through setup phases 0 to 5 and shows the hint once. Tapping should record marks and draw them centred on the touch point. The icon row should total targets.length icons, and the area banner should sit right-aligned against the border. When the timer fires, the first non-moving target should be marked done, as before.